The countdown and event-handling code in FuLiFragment uses misleading, stuttering names. The counter called mCountDownSecs actually holds milliseconds plus a 16-hour offset, the timer field reads mWithdrawWithdrawTimer, and the EventBus handler is handleFuliFragmentEventEvent. Anyone reading the withdrawal countdown can be led into unit mistakes, such as subtracting 1 instead of 1000 or comparing against seconds. I want these names to say what they hold, with the stutter gone and the comment that mentions the handler kept in step. The countdown display, timer lifecycle and event handling must behave exactly as they do now.

The withdrawal countdown works like this. The method that takes secs cancels any running timer, then stores secs * 1000 + BASE_TIME in mCountDownSecs. It formats that value as HH:mm:ss at GMT+08:00 and schedules a Timer with no initial delay and a 1000 ms period. Each tick posts to the UI thread. There it ignores ticks from a replaced timer (mWithdrawWithdrawTimer != timer), formats the current value, and stops once mCountDownSecs - BASE_TIME is at or below zero. Otherwise it shows "今天距离提现时间 " plus the time and subtracts 1000. The teardown code further up cancels and nulls the same timer field.

The trouble is only in the names. mCountDownSecs is in milliseconds everywhere: it is built by multiplying by 1000, it is decremented by 1000, and it is fed straight to new Date and date.setTime. Calling it "Secs" invites someone to decrement by 1 or to compare it against a seconds value. mWithdrawWithdrawTimer and handleFuliFragmentEventEvent are doubled words that add nothing. The comment near the getWithdrawConfig call names the handler, so it repeats the stutter as well. I'll rename the counter to mCountDownMillis, the timer to mWithdrawTimer and the subscriber to handleFuliFragmentEvent, and fix that comment.

I considered making the counter hold plain seconds and adding BASE_TIME and the multiply only at format time. That would arguably be cleaner. But it changes arithmetic in a countdown whose at-or-below-zero stop condition and first-tick behaviour are documented in the comments. A pure rename keeps every expression the same, so the risk is limited to references I miss. I'd rather keep this change behaviour-free and do any restructuring separately.

The EventBus handler needs care. @Subscribe finds subscribers by annotation and parameter type, so the method name should not matter for reflective registration. If the project uses a generated subscriber index, that index records method names. It is probably regenerated on build, but I need to confirm nothing checked-in or hand-written refers to handleFuliFragmentEventEvent. The two fields have no access modifier, so other classes in the package, including tests, could read them directly. I have to search for mCountDownSecs and mWithdrawWithdrawTimer outside this file and update any hits. The anonymous TimerTask and the lambda read the fields through the enclosing instance, so renaming inside them is straightforward. The local final timer used for the identity check keeps its name.

The same naming cleanup fits elsewhere in this pass. Other classes get similar renames, such as switches named for what they control and a presenter constructor parameter named for the view it receives. In each case every use site, generated binding and test has to move together, or the build breaks. In this file the teardown block and both cancel sites in the countdown must all use the new timer name. A leftover reference would fail to compile rather than misbehave quietly, which is reassuring.

Tests should pin the behaviour, not the names. Starting a countdown of, say, 90 seconds should show "今天距离提现时间 00:01:30" on the first tick and one second less on each later tick. When the remaining time hits zero the timer should be cancelled and the field nulled. Starting a second countdown should cancel the first, and ticks from the old timer should be ignored. Posting a FuliFragmentEvent should still reach the renamed handler, which confirms the subscription survives the rename.